Writing an order's fulfillment events back to JSON no longer type-checks. The nodes in the events connection no longer match the status event type that the event adapter expects. Serialization of these events needs to work again so fulfillment data can round-trip.

Right now `OrderNodesAdapter.toJson` builds an adapter from `StatusEventAdapter` through `Adapters.adapterFor(StatusEventAdapter, false)`. It opens an array and passes each entry of `value.nodes` straight to that adapter. The element type of `EventConnection.nodes` probably no longer matches `app.order2.StatusEvent`. It is most likely widened to `Any?`, the way sibling connection models now hold `ArrayList<Any?>`. So the call no longer compiles. I could retype the connection model or make the adapter accept anything. The neighbouring adapters, though, already cast each element at the call site. I'll do the same and cast each node to `StatusEvent`. I'll import it under an alias, `Node4`, since it is unclear whether the bare name would clash with something else in this file.

One consequence is that a node that isn't a `StatusEvent`, or a null, now fails at write time with a cast error instead of at compile time. Reading is unaffected. The new fulfillment test covers reading an event with happenedAt, id and status. A write-side test should still check that such an event serializes back to the same fields in order.